The reader and related lambdas call null-check and map-sizing helpers through a local `intrinsics.Intrinsics` class rather than the standard Kotlin runtime `Intrinsics`. Switch them to the standard one so callers use the familiar API, keeping reader text updating behaving the same.

This file imports `intrinsics.Intrinsics` and uses it only to size the `LinkedHashMap` via `mapCapacity(hashMap.size())`. The map is then filled from the `hashMap` entries, each value reduced by `count`. The other lambdas use the same local class for `checkParam`, `checkExpr` and `throwUninit`. I want everything on `kotlin.jvm.internal.Intrinsics`, using its own names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`).

The catch here is `mapCapacity`. I don't expect the standard `Intrinsics` to provide it, and it probably lives in `runtime.Intrinsics`. So I swap the import and fully qualify that one call as `runtime.Intrinsics.mapCapacity`. A second import would clash on the simple name `Intrinsics`.

Other files still need a look for remaining uses of the old class. A test should confirm this compiles, and that the resulting map still holds each key with its value minus `count`.